In ProfileRefreshListener, the two failure paths copy profileActivity into throwaway local variables with unclear numbered names before showing a message. This clutters a small listener. It should read cleanly and behave exactly as now: stop refreshing and show the same message.

On each failure branch, the listener first turns off swipeRefresh. It then assigns this.profileActivity to a local, localProfileDetailsActivity2 or localProfileDetailsActivity1, only to call showMessageIfResumed with getString of either follow_to_get_all_post or string_check_internet_connection. The locals add nothing, and their names are unclear. I could rename them to something meaningful, but each one is used in a single expression, so calling through this.profileActivity directly is simpler. It also matches how the refresh line just above already does it. The field is read twice within one statement instead of once, which is probably harmless because it is a final reference set on construction, but that is worth confirming.

This goes along with the same cleanup in the sibling profile listeners. Those include the photo option listener's locals, and the share-count listener moving to onLikeClick and onShareClick now that the older default names are gone from ItemActionListener. Nothing in this file depends on that interface change. A test should confirm that both branches still stop refreshing and show the correct string resource.